The logged-in history repository no longer fits the rest of the history code. Its overridden methods, its async helper, its callback import and its greenDAO property references still use older names. The shared history contract and base class now say loadHistories, getHistories, search, clearHistory, saveProgress and addHistory. The DAO columns are referenced through unclear lowercase fields and a one-letter comparison method. The local and logged-in stores should expose the same operations under the same names, so callers can treat them alike. Behaviour must not change: the same filtering, throttling, merging and clearing as today.

Today LoginedHistoryRepository overrides saveThrottled, queryHistory, getListeningHistory, queryByRadioId and clearAll. Internally it calls insertItem and runAsync. It imports DbCallback from a callback subpackage. It builds conditions as Properties.type.a(11) and Properties.radioId.a(radioId), and sorts on Properties.timeStamp. The abstract base now extends BaseDbManager, runs work through execute, and implements the store contract with addHistory, getLatestHistory, saveHistory and clearHistory. DbCallback now lives directly in the history.db package. Because every one of these methods carries @Override, the old names no longer match anything. The class has to follow the new names, or it stops compiling.

I am renaming in place rather than keeping the old methods and delegating to the new ones. Duplicate entry points would let callers drift back to the old names, and the contract only declares the new ones. For the DAO I am moving to the capitalised TimeStamp, Type and RadioId properties and greenDAO's eq. That reads clearly and is the standard WhereCondition builder. I still need to check that the generated LoginedHistoryItemDao and HistoryItemDao actually expose those property names, and regenerate them if they do not.

A few behaviours must survive the rename:
- saveProgress still ignores timeSec and inserts only when isThrottleElapsed() allows it, now via addHistory(item, false).
- mergeAndCallback still merges the server list into the local table and then returns queryLatest(100), now on execute.
- getHistories still selects rows whose type equals 11.
- search still returns the newest row for a radioId through queryAsync.
- clearLocal must call super.clearHistory, not plain clearHistory. The override here clears on the server first and keeps the local table when the server answers false or errors. Only the base version deletes the local rows unconditionally.

LocalHistoryRepository gets the same treatment, so both stores line up. Callers of the old method names elsewhere probably need updating too; I will search for saveThrottled, queryHistory, getListeningHistory, queryByRadioId, clearAll, insertItem and runAsync.

Tests should pin down five things. saveProgress throttles repeated calls. getHistories returns only type-11 rows. search yields the most recent matching row or null. clearHistory leaves local rows intact when the server reports failure. clearLocal empties the local table without touching the server.